Message status and chat-type values across the IM code are hard-coded as bare integers such as 0, -1, 4, 5, 7005 and 7013. Readers can't tell what each number means, and the values can drift apart between files. Every place that uses them should refer to shared named meanings instead, with no change in behaviour.

In ImFriChooseActivity, the room link message is given status 0 before it is added to the conversation through ManagerConversation and handed to SlothChatManager.sendSlothMsg. Nothing in this class says what 0 means. The upload callbacks, key tasks and forward dialog listener have the same problem with -1 for failure, 4 and 5 for upload failed and uploaded, 1 for downloaded, and 7005, 7007, 7013 and 7001 for chat types. I'm pulling these into named constants in MessageType, in the chat package, and importing it where needed. Here, 0 becomes MSG_STATUS_PROCESSING. I'm using one shared constants holder rather than per-class fields because the same numbers are already spread across many callbacks.

The risk is a constant whose value differs from the literal it replaces. MSG_STATUS_PROCESSING must equal 0, and the others must keep their exact numbers. The status and type comparisons then behave exactly as before, and so do the values stored in the database. A test should check each constant's value against the old literal. The remaining call sites still need a check for leftover literals.